Every implementation of HttpHelper.HttpListener has to override callbacks named onSucceed2, onFailed2 and onFinish2. The "2" suffix is unclear and makes the listener awkward to implement. The callbacks should be named plainly onSucceed, onFailed and onFinish. Their behaviour, parameters and return values stay as they are.

ChapterActivity implements HttpHelper.HttpListener with onSucceed2, onFinish2 and onFailed2. They branch on reqCode == 1 to tell section-caching responses apart from the chapter list. onFinish2 stops loading and advances progress for section requests. onFailed2 counts failures in failedCount and returns true for code 1. None of that logic needs to change. Only the overriding names must follow the interface rename to onSucceed, onFailed and onFinish, keeping the same signatures. Since these are @Override methods, any implementer left on the old names stops compiling. That works in my favour as a checklist.

The rename is really in the interface. Every implementer has to move with it, including the other activities (MessageView, SurveyView, ScanLogin, Suggestion, CustomCapture, ChangeAvatar, WordSetting, Login, Register) and the test listeners in WithServer's QUIET and ListRulesTest. HttpHelper's dispatch presumably calls these methods, so it needs a look too. I'm keeping this a pure rename. A regression test should confirm that ChapterActivity's reqCode 1 path still counts failures and reports them as handled.